Several shared fields on the application object have names that do not match what they hold. The primary text colour lives in `maxRetries`, and the language-changed signal lives in `isDownloading`. That makes the settings screen hard to read and easy to break. The fields should be named for their actual purpose, with no change in behaviour.

In the settings fragment, the primary text colour is read from `app.maxRetries`. A value of 0 counts as not yet loaded, so `loadCurrentColor()` runs and the field is read again. When the default-language preference changes, the fragment sets `app.isDownloading` before restarting to the splash screen. SearchActivity then reloads its entry lists when that flag is raised. Neither name describes its job. I am renaming the fields in MyApplication to `primaryTextColor`/`secondaryTextColor` and `languageChanged`, so this fragment has to follow. Renaming is the only option: leaving an alias or shim would keep the misleading names around.

Everything else stays the same. That covers the 0-means-unloaded check, the reload call and the restart. BaseActivity.loadCurrentColor and SearchActivity have to switch to the new names at the same time. Any other reader of these fields probably also needs a check. A test should confirm that changing the language preference raises `languageChanged`, and that the fragment picks up the colour after a lazy load.